The payroll test helpers carry their own copies of routines the shared test support already has, or should have. They click a button and wait for the window it opens, select a table row by the value in its first column, and wait for a report viewer, read its text and close it. Each copy drifts from the others and has to be fixed separately. I want these helpers to use the shared routines, with the same behaviour: same return values, null when no report viewer appears, and the viewer closed afterwards. That way fixes to the waiting logic reach every test.

In PlanillasDatos, the payroll creation helper snapshots Window.getWindows(), clicks jButton1 on PlanillasCreacion and casts Ui.newWindow(before) to the expected screen. lista loops over jTable1 on the EDT and selects any row whose column 0 equals idPlanilla. visor runs the action and then polls up to 100 times, 100 ms apart, for a new showing window containing a JRViewer. It pulls the JasperPrint from the viewer's "viewerContext", disposes the window and returns Movs.text(p), or null if nothing appeared. CatalogosTest.press and Movs.pick have the same snapshot-click-newWindow pattern, and Movs' own report-button helper already contains the same viewer polling.

I'll have PlanillasDatos delegate. The open-and-wait step goes to Movs.open, which is generic so the cast disappears. Row selection goes to Movs.select(t, 0, idPlanilla). visor becomes a call to Movs.viewer(before), split out of the existing report helper so both share one polling loop. visor keeps taking its own window snapshot before accion.run(), because the action is arbitrary and not a button click, which is why viewer takes the list rather than a button. The JasperPrint, JRViewer and JRViewerController imports can go. List and Window stay, since visor still builds the snapshot.

One detail needs checking. The old loop in lista has no break, so with duplicate ids it selects the last match, and it compares with String.equals against the raw cell value. I need to confirm Movs.select matches the cell the same way and runs on the EDT, or the payroll tests may pick a different row. The null return when no viewer opens must survive, because callers probably assert on it. The existing payroll tests should pin this down: payroll creation still returns the opened screen, the chosen payroll stays selected, and report text comes back, or null when no viewer appears, with no viewer windows left open.